Stroked text gets clipped. The text is shifted in by only half the stroke thickness, and the measured bounds grow by only one thickness. So the outline spills past the origin side and past the far edge. Stroked text should render fully inside its reported bounds on every text renderer.

G2D.drawText moves the drawing origin by thickness / 2 on both axes before dividing by sx and sy for the scaled canvas. SimpleTextRenderer and SystemTextRenderer do the same. The measuring side adds a single thickness to the max corner: TextFormat.adjustMetrics for mx/my, and SystemTextRenderer for w/h. The stroke can extend a full thickness beyond the glyph on each side, so half a thickness of inset is too little. One thickness of extra size also cannot cover a full thickness of outline on both sides. I'll shift the origin by the full thickness in every drawText path. To match, I'll grow the bounds by twice the thickness, so the far edge gets the same margin as the near one.

All five places have to move together. If only the shift changed, the text would overrun the max corner even more. The documented examples need updating too. With ox=10, thickness 2 and sx=2, the result is now x=12 and scx=6. Bounds of 100x20 with stroke 2 and shadow {-3, 4} now become 107x28. Shadow handling stays as it is. With no stroke, thickness is 0, so nothing moves. A test should pin those two numeric examples for drawText and adjustMetrics. It should also check that the renderers and TextFormat agree on the margin.